The Spider and Golf games each carry their own private copy of the powerup confirmation flow. That flow refuses an impossible powerup with a "not possible" dialog, asks the player to confirm, performs the move or redeals, charges the price, settles the cards and dismisses the dialog. The two copies are almost line for line the same and differ only in the move itself and in when it is refused. Any fix to the charging or dismissal steps has to be made twice, and the copies can drift apart. The wanted outcome is one shared flow that every game uses, with each powerup button behaving exactly as it does today.

Today GameSpider has a private confirmDoSpecialMoveLocal that takes a SPECIAL_MOVE_TYPE. It reads the number of unlocked free cells for the game type. If a FREE_CELL request arrives when that count is already at or above MAX_FREE_CELLS, it shows the NOT_POSSIBLE dialog and returns. Otherwise it calls mainActivity.utils.confirmDoSpecialMove with a listener. On confirm, the listener plays the tap sound. It then either unlocks the next cell, at stacks[cellsI + unlocked], or calls restartCurrentlyLoadedGame for RESTART. After that it charges the cheat, calls bringAllCardsInAllStacksHome(0), and dismisses alertSpecialConfirm, all inside a try/catch. GameGolf has the same skeleton. Its only differences are the refusal test (firstPlayableColumn() < 0) and the move (playColumnTop on that column).

The duplication comes from each game writing its own version of the flow. The parts that actually vary are whether the powerup is possible right now and what the move does. I'm lifting the skeleton into Solitaire as confirmPowerup. It takes the type, a boolean for whether the move is possible, and a Runnable holding the move. A null Runnable means "redeal", which is the only other case either game has. Each button's listener then passes its own condition and move inline. I considered having each subclass override a hook keyed on the type, but that brings the type switch back into every game. A Runnable keeps each move next to the button that triggers it.

Some behaviour has to stay exactly as it is. In Spider, unlocked is read when the button is tapped, not when the player confirms, and the move captures that value. The old method read it at the same point, so the index into stacks and the count that gets stored are unchanged. In Golf, the possibility check calls firstPlayableColumn() once when tapped, and the move calls it again on confirm, which again matches the old code. RESTART always passes true, since there was no refusal for it before. In both games the order inside the confirm listener stays the same: sound, then move, then charge, then settle, then dismiss. That ordering matters, because the charge should only happen after the move has run without throwing.

Both subclasses need their powerup click handlers rewired, and the private methods should be deleted. Solitaire probably needs no new imports for View and Utils, since it already sets click listeners nearby, but that is worth a check. gameType, mainActivity and restartCurrentlyLoadedGame all need to be reachable from the base class. They are used there today, so confirmPowerup can be package-private. Two unrelated tidy-ups sit nearby in the same work. One is the ms <= 0 path in CardStack, which no longer needs a Handler. The other is the bringToFront loop after a move, which can walk the moved range instead of searching the array.

Tests should cover each button in both games. In Spider, a fourth free-cell request at the limit should show the not-possible dialog and charge nothing. Below the limit, it should unlock exactly the next cell and increment the stored count once. In Golf, the free card with no playable column should be refused, and otherwise the top of the first playable column should be played. Redeal should restart and charge in both games. In every confirmed case, the charge should happen exactly once and the dialog should be dismissed.